The activities call the keyboard helpers by their short names (show, hide, toggle) and use button IDs such as btn_back and content_back. Both no longer match the renamed KeyboardUtils methods and the renamed layout IDs, so the video home screen fails to build. Update it to the current names without changing any behaviour.

Today VideoHomeActivity's onViewClicked finishes the activity for R.id.btn_back and R.id.content_back. Its showKeyboard, hideKeyboard and toggleSoftInput overrides delegate to KeyboardUtils.show, hide and toggle. The helper methods are being renamed to showKeyboard, hideKeyboard and toggleSoftInput, so they match the overrides they back. The button IDs move to back_button and content_back_button. The old references will no longer resolve, so each call site has to follow. I could keep the old helper names as aliases, but that would leave two names for one thing. Updating every caller directly keeps the API single and readable.

The same edit is needed across many activities, including VideoCommentActivity, VideoDetailsActivity, WaitOrderActivity and CreditActivity. Some of those also use btn_next and btn_release. Any layout XML that still declares the old IDs needs a look too, since a missed one would make the back tap fall through the switch silently. A check should confirm that both back buttons still finish the activity and that the keyboard calls behave as before.